The item binding classes wrap every findViewById call in an explicit cast to the field's view type. Because findViewById is generic, these casts are redundant, and they add noise and compiler/lint warnings. The bindings should read cleanly and behave exactly as before.

Each binding's bind method looks up a child of rootView by id, casts the result to the declared type (AppCompatImageView, ImageView, TextView and others), and breaks out of the missingId block when the lookup returns null. findViewById is generic over its return type, probably because the compile SDK is recent enough, so the target type can be inferred from the assignment. That makes the explicit casts redundant. I'll drop them and leave the null checks and the break missingId flow unchanged. Suppressing the warning would also work, but it would keep code that has no purpose.

I'll leave the cast in (LinearLayout) rootView alone. That is an ordinary cast on a plain View, not a generic lookup, so it is still needed. The runtime type check remains: the compiler inserts the cast at the assignment. A view of the wrong type still throws ClassCastException, as the comments in the sibling bindings describe. The same cleanup applies across the other binding classes. A test should pin down three things: a correct layout binds, a missing id still reports the missing view, and a wrongly typed view still throws ClassCastException.